The 福利中心 task page does not sort its tasks into its tabs. 新手任务 and 每日任务 should each list only their own tasks: 完善个人资料 under 新手任务, and 每日签到 and 浏览资讯 under 每日任务. The sign-in streak should count real consecutive days, so a user who signed in yesterday and signs in today sees 已连续签到 2 天. 浏览资讯 should give its 2 silver for each of three reads a day and nothing for a fourth, and read 3/3. 我的 should show the silver held. Without this, users cannot tell which tasks are left or what they have earned.

Right now the task page probably shows one combined task list, whichever tab is selected. The tests rely on that. tasksOpenSignedInAndSendSignedOutUsersToLogin expects 每日签到 and 银子 +5 on the first page it opens, and 已连续签到 1 天 right after. The streak check is the giveaway. The seeded user 老王 (tok-101) signed in yesterday, so a correct streak after today's sign-in is 2, not 1. The streak probably counts only today's record, or it ignores the day before.

The fix is to have each tab take its tasks by task type. 新手任务 takes type 101 and 每日任务 takes type 103. I would rather not re-split one combined list by task name on the client. The server already tags each task with a type, and filtering on that type keeps the tabs right when new tasks are added. The streak should walk back through the user's sign-in days from today and stop at the first missing day. For 浏览资讯, the daily cap of 3 belongs with the points rule handling of /v1/ft_points/do_points_rule. A read past the cap is still sent as a request, but it awards nothing and adds no record. The row then reads 3/3.

The tests need more than new assertions. The fake server's store is shared between tests, and an earlier test may already have signed tok-101 in today. That makes any "first sign-in of the day" or streak assertion depend on test order. So I need a helper that strips tok-101's records dated today from task_counts and done_tasks, under the store's lock. Only today's day-stamped records go, so yesterday's seeded sign-in stays in place and the streak can reach 2. Every test that signs tok-101 in and depends on today's state calls this helper first. That includes the 我的 tab test, the points detail test and the new tab test.

Existing tests also change shape. The task page now opens on 新手任务, so the first view of the page shows 完善个人资料 with 银子 +20. Any test that looks for 每日签到 or 浏览资讯 must first click tab 1. The streak check moves to the second opening, after the day's sign-in has gone through, and there it expects 2 days. In dailySignInGivesItsPointsOnce the user is new, so the streak there stays at 1 day and the sign-in row reads 1/1.

There are edge cases to pin down. The fourth 浏览资讯 read must still be a request, which is why the test counts exactly 4 do_points_rule calls after a mark. It must not change the balance: 5 + 3×2. The points detail must then list 4 rows, the sign-in and the three reads. The 我的 tab must show 我的银子 5 once signed in and no longer offer the day's sign-in. I also need to check that the streak handles a gap in the days and a user who has never signed in. Only the second of those is exercised here, through the new user.

The new tab test should click 新手任务 and see 完善个人资料 with neither daily task, then click 每日任务 and see both daily tasks without 完善个人资料. That pins the filtering in both directions. Server-side fixtures probably need a look too: the seeded types 101 and 103, yesterday's sign-in for tok-101, and the 3-a-day limit on T202203070006.